The dialog callbacks in the dispatch handlers still cast the dialog they receive to our own DialogHolder type. The dialogs handed to these callbacks are the androidx appcompat AlertDialog, so the casts and stored fields no longer match what is actually passed in. That mismatch risks class cast failures at runtime, and it keeps a second dialog type alive that nobody needs. Every callback that receives or stores a dialog should work with the appcompat AlertDialog directly. Button lookups, dismissal, showing checks and stored references should keep behaving exactly as they do now.

In this handler several switch cases (6, 13, 14, 18, 19, 21, 23) cast the incoming object to DialogHolder and call getClass() on it as a null check. Some then stash it on a state object: ResourceHelper.secondary, ListenerHolder.dialog, ButtonState.dialog and ColorPickerDialog.dialog. Case 21 calls getButton(-1) to attach a ClickAdapter, and case 19 assigns the result to a plain Dialog and checks isShowing(). All of these rely only on methods the appcompat AlertDialog already provides: getButton, dismiss, isShowing and setOnDismissListener. So DialogHolder adds nothing here, and where the object passed in is an AlertDialog and not one of ours, the cast fails.

I could keep DialogHolder as a wrapper and convert at each call site, but that means a wrapper around every dialog and code to unwrap it later. Casting straight to androidx.appcompat.app.AlertDialog is simpler, and the same edit has to land in MultiActionTask, DispatchLambda and MultiActionCallback. There the progress dialog dismissal, the showKeyboard and prepareDialog calls, and the setDismissListener and setupButtons signatures all take the dialog, so they must agree. Case 19 still assigns to android.app.Dialog, which works because AlertDialog extends it.

The fields that receive these dialogs are probably declared as DialogHolder or Object. That still needs a look: the state classes may have to be retyped, or the assignments won't compile. Anything else that builds dialogs and passes them into these handlers should already produce AlertDialog. I'll also confirm that nothing else still refers to DialogHolder before I consider removing it. A test should open a confirmation dialog and the export dialog and check three things: the positive-button listener fires, the stored dialog reference is the same instance that was shown, and dismissal with an empty export list closes the dialog without a cast error.